The state-machine coroutine has no working case 21: a suspend function that is called with an event. Both its creation branch and its body sit in block comments, so anything that creates a coroutine with that label finds no branch for it. Case 21 is kept out only because it casts to an event type that exists in no file, yet nothing reads any member of that event. It should be built the way case 22 is. The class header and the left-out notes should then list it as built, and the note on case 3 should say what that case does and why it stays out.

Today the header of StateMachineCoroutine lists 4, 11, 12, 22, 25, 27 and 29 as the built cases. Case 21 is commented out in the create branch, where it builds the frame from state1 as a Function2 and state2 as Event. It is also commented out in invokeSuspend. There, label 0 calls ResultUtils.throwOnFailure, casts state2 to Event, sets label to 1 and invokes the function with the event and this frame. Label 1 returns result, and any other label calls Errors.illegalState and then returns null. The left-out note groups 21 with 17, 19 and 20 as cases that hand work to names in no file, listing Event among those names.

The only thing tying case 21 to a missing name is the Event cast. The body never touches a field or method of the event. It just passes the value through as the function's first argument. The Function2 it calls takes Any?, so the cast adds nothing at runtime beyond a possible ClassCastException. ResultUtils and Errors.illegalState also look like helpers the built cases do not use.

I could write an Event type so the old code compiles. But nothing in the code says what an Event holds, and I would be inventing a class only to satisfy a cast. Dropping the cast keeps behaviour honest. I will add a short comment in the create branch explaining that the event is only handed on. In the body I will use ResultUtil.throwOnFailure, which I expect is the helper the built cases use; that is worth a check against case 22. For an unexpected label I will throw IllegalStateException with the same message text, "call to 'resume' before 'invoke' with coroutine". Calling a helper and then returning null would mask the error. At label 1 I will return result.getOrNull(), probably the same shape as case 22's resume step. I will check that against case 22 rather than assume it. Cases 17, 19 and 20 still depend on ActionHandler4, HandlerAdapter, PresentationState and a drag Presenter's state, so they stay commented.

On edge cases: the label 0 call returns whatever the function returns, including the suspended marker, so suspension still flows out to the caller unchanged. The event may now be null or any type, since nothing checks it. That matches what the function receives. throwOnFailure still runs first at both labels, so a failed result is thrown before the function is called and again on resume.

Beyond the two case 21 branches, the comments have to move with the code. The class header should name 21 and 22 as the suspend-function-with-a-value cases. The left-out note should drop 21 and Event and say that 21 is built below. The opening comment for 0 to 3 should describe case 3 properly. It is android-components feature-downloads' AbstractFetchDownloadService notification loop, which updates the notification every 750 ms while its scope is active and ends once no download job is left. It stays out because that service's types are in no file. Meanwhile the app's own ie.bribevel.ceno.downloads.DownloadService shows each finished download in its notification. The closing comment marker also has to shift so that 21 sits outside the block.

A test should create a coroutine with label 21, a Function2 and an arbitrary value that is not an event. Invoking it should pass that value and the frame to the function and return the function's result as is, including the suspended marker. Resuming with a successful result should yield that result's value. Resuming with a failure should throw it. An unknown label should raise IllegalStateException with the message above.